On devices whose locale uses a comma as the decimal separator (for example German or French), the ADR price, rise-and-fall and quote-change values in the HK detail view are stored with commas. Reading the change back then fails, so the ADR info breaks. The values should always be stored with a dot separator, whatever the device locale.

Right now the converted ADR price, the percentage and the diff are each formatted with String.format(Locale.getDefault(), "%.2f", ...) and stored through setAdrPrice, setAdrRiseAndFall and setAdrQuoteChange. The comment there says setAdrStockInfoView parses the change back with Double.parseDouble. That method only accepts a dot as the decimal separator. In a comma locale, "%.2f" gives something like "1,23", and parsing it throws. So the display logic breaks purely because of device settings. This formatting runs inside a try/catch that logs through QLog.e, but that guards only this block. The later parse in setAdrStockInfoView is a separate step.

These strings are machine data that get reparsed, not text shown directly to the user. So the simplest fix is to format with a fixed Locale.US. That keeps the same two-decimal output and guarantees a dot. Making the parse side locale-aware would be the other option, but it spreads locale handling around and keeps the stored values ambiguous. I'll update the comment to say the separator is a dot. Any UI that wants a localized display would need to format it separately. A test should set a comma locale such as Locale.GERMANY as the default, run the conversion, and check that all three stored values contain a dot and parse with Double.parseDouble.